When EXIF data is written through the shared two-argument callback, the call that should store a list of values under a tag name does nothing, so those values are silently lost. Passing a name and its values should write all of them to the EXIF writer.

Right now, in `DispatchingLambda2`, every kind without its own branch falls out of the switch and returns `UnitObject.INSTANCE`. That includes the listed kinds (0–2, 5–7, 9–12, 14, 15, 17, 19, 22, 23, 25–28) and the default. The default is where the EXIF callback lands, so a name and a list of values reach it and are dropped.

I keep the listed kinds as an explicit case group that still returns Unit. Their behaviour stays the same, and they stay fenced off from the new path. The default then does the real work:
- it casts `target` to `ExifWriterBase`, the first argument to `String` and the second to `List`;
- it forces both to be non-null with `getClass()`;
- it calls `putAllValues(name, (Iterable) values)`.

I use `default` rather than picking a numbered case even though the existing comment assigns the default to DispatchingLambda2Rest.

Edge cases:
- A null name or list now throws instead of being ignored.
- Any kind that is neither handled earlier nor in the explicit list now hits the EXIF cast, so it fails loudly rather than quietly doing nothing.

Tests should check three things:
- an EXIF-kind instance writes every value under the given name;
- the listed kinds still return Unit without touching their target;
- a null argument throws.